Several Robolectric test classes outside the avatars package, such as the rewarded-ad, quest and purchase-subscription tests, import the avatar catalog sync test just to reuse its helpers for waiting on a condition and for clearing screens left open by earlier tests. That ties unrelated suites to one test class. These shared helpers should live in a neutral place that every test can use on its own terms.

Right now `CatalogSyncTest` carries two public static helpers. `dropOpenScreens` uses reflection to null out `LocalBroadcastManager.mInstance`, so screens a test leaves open stop being registered with the process-wide broadcast manager. `waitFor` polls a `BooleanSupplier` up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition never holds. `RewardedAdTest` calls both in `setUp`, `tearDown` and its ad-button flow, and pulls in `com.example.gofetch.avatars.CatalogSyncTest` only for that. The ad, quest, purchase and avatar-select tests are all coupled to one avatar test this way, so a move or rename of that class breaks them all.

I'll move both helpers unchanged into a `TestSupport` class in `com.example.gofetch`, delete them from `CatalogSyncTest`, and point every caller at the new class. `CatalogSyncTest` now calls the new helpers itself too and no longer needs the `LocalBroadcastManager` import. Other imports there, such as `BooleanSupplier`, `ShadowLooper` and `assertTrue`, are probably still used elsewhere in the class, but I'll check before dropping any. Keeping the reflection trick and the polling limits as they are means behaviour doesn't shift. No new test is needed. The existing suites should compile and pass the same way.